The membership handler still starts its kind 7 background job (run after a confirmed state with `g` false clears the stored WeChat nickname and avatar) through the older action class. The view model now uses other classes for callbacks and background tasks. This job must run through the same background-task path as the other launches so the older class can be retired.

Today, in `ViewModelStateHandler`, a confirmed `MembershipState` with `g` false (unless `u0` accepts both current values) does three things. It removes "wechat_nickname" and "wechat_avatar_url" from prefs, resets both live states to "", and launches `new ViewModelAction(viewModel, null, (byte) 7)` on `BackgroundDispatchers.c` with mode 2. Across the view model and this handler, `ViewModelAction` used to serve two roles. It was a plain callback (`pendingInstallerResult`, `statusCallback`), and it was also a launched coroutine body. Those callback uses now go to `ViewModelCallback`, and background launches such as kind 6 use `ViewModelTask`. So this handler is the last place that launches through `ViewModelAction`.

I will construct `ViewModelTask` with the same arguments and the same launch call, and update the comment to match. Before that, I need to confirm that `ViewModelTask` handles kind 7 with the same behaviour `ViewModelAction` had. Its kind 7 body probably has to be moved over. A test should check two cases. First, a confirmed state with `g` false clears both pref keys and both states and starts the kind 7 task. Second, an unconfirmed state, or one with `g` true, leaves everything as it is.